Several SDMConnector operations (the PDM query, the query with metadata, CAD export, BOM export and upload) crash with a NullPointerException when the caller passes an HWEC session id that the session manager cannot find, for example an expired or mistyped one. The client gets a server error instead of a usable answer. Each of these operations should instead return its normal response object carrying a clear "session is null" error, the same way they already report a missing PDM session. Callers can then detect the problem and log in again.

In each of these operations the code gets a session manager, calls `hwecSesMgr.HWECSessionLookup(...)` with the caller's id, and on the next line calls `hwecSession.getErrHandler()`. There is no null check between the two. The lookup probably returns null for an unknown or expired id, so the dereference throws. The exception escapes as an unhandled error, not a fault in the response. Later in the same methods there is already handling for `pdmSessionId == null`, so there is a pattern for turning a missing session into a response-level error. This gap sits just before it.

The fix is a guard right after each lookup. If the session is null, I build an error and return the response early. For the four methods whose responses carry a `FaultInfo` (`pdmQueryResponse`, `exportCADResponse`, `pdmQueryWithMetaDataResponse`, `expBomResponse`), there is no session, so there is no session-owned error handler to use. I create a fresh `PDMConnErrorHandler`, call `ThrowError` with `PDMCONN_ERROR_PDM_SESSION_IS_NULL`, fill a new `FaultInfo` through `PopulateFaultInfo`, set it on the response and return. I reuse that existing code rather than add a separate "HWEC session not found" code. That keeps the change inside this file, and to the caller it means the same thing: the session is gone, log in again. If a finer distinction is wanted later, it would need a new code in the handler.

The variable name `error` is declared right after the guard in these methods, from `hwecSession.getErrHandler()`. Declaring another `error` inside the `if` block is legal Java, because the block's scope ends before the outer declaration. It reads a little oddly, but it keeps the guard self-contained and leaves the following lines alone.

The upload method is different in two ways. First, an `error` handler already exists in scope there, since it is used for the earlier early-return checks before the lookup. So I reuse it instead of creating a new one. Second, `uploadResponse` has no fault field; it reports errors through `setCode`, `setType` and `setMessage`. So the guard fills those from `GetErrorCode`, `GetErrorType` and `GetErrorMessage` on the same handler, matching how upload already reports its other early failures. The session's own `errHandler`, and its reset to `PDMCONN_OK`, are only reached once a session exists.

Edge cases: a null or empty session id string probably also ends in a null lookup, and the new guard covers that too. The guard runs after `m_udmHlprInst.setHWECSessionManager(hwecSesMgr)` in the methods that call it, so that side effect still happens on the failing path, as it did before the crash. I leave that ordering alone. I should still check whether other methods in the class do the same unguarded lookup-then-dereference, since only these five are in scope now.

A test for each of the five operations should pass an id that the session manager does not know. It should assert that no exception escapes and that the returned response carries the session-is-null error. For the four fault-based responses, that means a populated fault. For upload, it means the code, type and message fields. A second check with a valid session should confirm the normal path still reaches the PDM session handling unchanged.